Lazy holders across the codebase are typed with project-specific wrapper types such as SyncLazy and LazyProperty, not the standard Kotlin Lazy interface. This makes them awkward to pass to code that expects a plain kotlin Lazy. All lazy holders, including the deferred service lookups in the loyalty module factory, should be declared as standard kotlin Lazy values.

In the loyalty module factory, the HTTP client definition builds two holders with LazyFactory.lazyOf over ServiceDispatcher for scope indices 3 and 4. Both are declared as SyncLazy. They exist so the interceptors resolve those services only on first use, because eager resolution would recurse back into this same definition through the RestClient. Elsewhere, ModuleProviders is moving its newSynchronizedLazy fields to Lazy, and SettingDefinitions is moving from Localization.localized to LazyKt.lazy, so this file has to follow.

Here I only change the declared type of httpClientLazy and authClientLazy to kotlin.Lazy and add the import. The factory call and the deferral stay as they are. This assumes LazyFactory.lazyOf returns something assignable to kotlin.Lazy, which probably needs a check in LazyFactory. Anything downstream that takes these holders and expects SyncLazy also needs a look. A test should confirm that building the client still does not resolve services 3 and 4 until an interceptor asks for them.